The screens that show the last-played resume bar and build long-press menu items do not agree on what the last-played helper's methods are called. This track list calls setLabel, setIcon, showResumeBar and refreshResumeBar. Other screens call refresh, update or readInt for what is meant to be the same operations. Because of this the project does not build cleanly against one helper API. Every screen should use the helper's one agreed set of names, with no change in behaviour: the same resume bar, the same refresh triggers, and the same long-press items.

This track list builds three long-press entries, "Add To Favorite", "Play" and "Info", each with an icon and a click listener. It hands them to TrackListLongClickListener. On resume it wires the resume bar to R.id.tracklist_resume_bar, fills it, and then creates a new TrackListAdapter2 before refreshTrackList. It refreshes the bar again when itemId is 2 and playback is off, or when itemId is 40. The trouble is purely in naming. This file uses setLabel, setIcon, showResumeBar and refreshResumeBar. NowPlayingUI and FolderViewUI use refresh, Audio uses update, and NowPlayingUI reads prefs through readInt. The callers were probably written against different versions of the helper's interface.

I could add alias methods to LastPlayedTrack so that every old spelling keeps working. That only widens the helper's surface and hides the drift. So I'm moving every call site onto one vocabulary instead. The item setters become setTitle and setDrawable. Wiring the bar becomes setupClick, refreshing becomes updateViews, and pref reads become getIntValue. The renames must not touch logic. The itemId condition stays exactly as it is, and so do the labels and drawables. The order also stays: the bar is set up first, then filled, then the adapter is created.

The same sweep has to cover NowPlayingUI, FolderViewUI and Audio, which use the same helper. NowPlayingUI also needs its TrackItemHolder field accesses renamed, and AudioArtistUI needs its player-control and artist-item renames. The LastPlayedTrack class itself still needs a look to confirm it really exposes these names with matching signatures. A check should confirm the project compiles. It should also confirm the resume bar appears and updates on resume and on events 2 and 40, and that the three long-press items keep their titles, icons and actions.